The "noticed by" screen misbehaves whenever the server or network misbehaves. A failed response with a non-numeric message crashes the screen. An empty later page wipes rows that were already loaded. A network error leaves the refresh spinner running and skips a page on the next load-more. Following someone can mark the wrong row if the list changed while the request was in flight. A failure in the release flow does nothing at all. I want each of these cases handled gracefully: no crash, loaded rows kept, paging consistent, the right row updated, and the release step still reached.

Right now `disposeDatas` runs `Integer.parseInt(followBean.getMessage())` before it looks at `getReturnCode()`. When the server reports a failure, `Message` is probably a human-readable error rather than a count, so the parse throws and the screen dies. The fix is to do the parse inside the `ReturnCode == 1` branch, where the documented contract holds that `Message` is the total record count. A failure response then never reaches the parse.

The empty-result and failure branches both set `RecordCount = 0`, and `setEmpty` reacts to that by clearing everything, including rows from earlier pages. That is right for page 1, where an empty answer really means there is nothing. On a later page it throws away good data. I considered leaving `RecordCount` alone on later pages, but then paging would keep asking for more. Setting it to `list.size()` when `PageIndex` is above 1 keeps the loaded rows and tells the paging logic that everything is loaded. That stops further load-more attempts, which is what an empty or failed later page should mean. I apply the same expression to the non-success branch so that both paths agree.

In the list request's `onError`, only `Util.dismissLoading()` runs. The refresh layout is never told to stop, and `PageIndex`, which was presumably incremented before a load-more request, stays advanced. The next attempt would then skip the failed page. For list loads, which I take to be `type < 2` (I should confirm what each `type` value means), I decrement `PageIndex` when it is above 1 and call `mRefreshLayout.endRefreshing()`. I also need to check whether the load-more path needs `endLoadingMore` as well. The list and `RecordCount` stay as they were, because an error tells us nothing new about the data.

The follow request resolves the row at response time with `BeNoticedAc.this.list.get(pos)`. If a refresh or page-1 reload replaces the field list while the request is in flight, `pos` can point at a different person or fall out of range. Capturing the `ResultBean` when the request is made avoids both problems. I must be careful to take it from `this.list`, because the method declares a local `list` of request parameters that shadows the field. If the list was replaced, `setAttention(1)` lands on an object that is no longer shown, which is harmless, and `notifyDataSetChanged` still runs.

The other request's `onError` is empty, so a failure silently stops the release flow. I will call `toReleaseOthers` with an empty string, an empty list, `GameID` and `Recode`, so the user still proceeds, just without whatever that request would have supplied. I still need to check that `toReleaseOthers` accepts empty inputs. Tests should pin down several things: a failure response with a non-numeric message does not crash; an empty page 2 keeps the page-1 rows; an error on page 2 returns `PageIndex` to 1 and ends refreshing; the captured row is marked after a list swap; and the release error path reaches `toReleaseOthers`.